The seeker's work-experience screen is out of step with the rest of the app. Its references to the preference helper, the experience presenter, view and listeners, and EventBus point at names that no longer exist. The shared save-result handler and date listener cannot reach the screen's form, switch states or list of saved entries. When an existing experience is edited, the job title, company name and salary should land in the editable inputs so the user can change them. Without this, the screen neither builds nor pre-fills a record for editing.

Right now the activity imports `prefs.PrefManager`, four types from the `experience` package under the names `SeekerWorkExperiencePresenter`, `WorkExperienceClickListener`, `WorkExperienceSwitchListener` and `WorkExperienceView`, and `EventBus`/`Subscribe` from a bare `eventbus` package. The preference helper the other seeker screens use is `app.prefs.AppPrefHelper`. The experience types now go by `WorkExpPresenter`, `ExperienceClickListener`, `WorkExpSwitchListener` and `WorkExpView`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the EventBus pair should come from the same place. None of the current references resolve, and that is the first thing to fix.

I could rename every use in the body, but the class is long and uses these names in many places. Aliasing each import back to the name the body already uses (`AppPrefHelper as PrefManager`, `WorkExpPresenter as SeekerWorkExperiencePresenter`, and so on) fixes resolution and leaves the logic alone. That keeps the risk of changing behaviour low. The EventBus imports have no rename to absorb, so they simply point at the greenrobot package.

The second need comes from collaborators outside the class. The save-result handler and the date listener reach the form by the name `actbr`. The switch listener stores the two switch states as `swCurrent` and `swOnline`. An add sends every saved entry from one list. So `binding` stops being private. I also expose `actbr` as a getter that returns the same binding rather than a second inflation, so both names always mean one view tree. For the switches I do not add new backing fields. If `swCurrent` and `isCurrent` were stored separately, the listener and the existing code would drift apart. Instead `swCurrent` reads and writes `isCurrent`, and `swOnline` reads and writes `hideSalary`. Both stay nullable Booleans to match. The entries list starts empty and takes `ExperienceDataVO`, which needs its own import.

The third issue is the edit pre-fill. When `experienceData` is present, job title, company name and salary are written into `textJobTitle`, `textCompanyName` and `textSalary` through `.text =`. The form the user actually types into is `etJobTitle`, `etCompany` and `etSalary`, so I write to those with `setText`, keeping the existing null checks and `toString()` calls. The job-title block appears twice. Both copies should target the edit field so neither one overwrites it with stale state. Dates, notice period, description and currency stay as they are.

Other places still need a look. The layout must really declare `etJobTitle`, `etCompany` and `etSalary`. The result handler, date listener and switch listener must match these names and types. Code that reads from `experienceList` when it builds the add request also needs checking. A test should cover three things. First, opening the screen with a `GetExperienceDataVO` puts job title, company and salary into the edit fields, and leaves them untouched when those values are null. Second, setting `swCurrent` or `swOnline` changes `isCurrent` or `hideSalary`, and the reverse also holds. Third, `actbr` and `binding` return the same instance.